Opening the refund password reset page without the current refund password in its arguments breaks when the new password is submitted. The page should still send the request, let the server decide, show the server's refusal, and leave the stored refund password unchanged.

In RefundPasswordResetFragment, oldPassword is a lateinit String that is assigned only when action.arg3 is non-empty. It is later sent with the new password to updateRefundPassword. When the page is opened without arg3, reading it there throws an uninitialized-property error instead of making the call. The simplest fix is to give oldPassword an empty default and update the comment to say it stays empty otherwise. I could add a local check that refuses an empty old password. But the server already judges the request and answers with its own message, so I would rather not duplicate that rule on the client and risk it drifting from the server.

The test goes beside the existing refund password test in FingerprintTest. It signs in on a new device, opens action 3004 with what set to 1 and an empty argument (probably leaving arg3 empty), and types "246800" twice. It then waits for the toast "Missing refund_password" and checks that the server's account still holds "135790". That check proves nothing reached the server as an accepted change.